The confirm dialog's button handlers in BaseActivity have opaque, lambda-style names, _lambda$showConfirmDialog$0 and $1. From the name alone, no one can tell which handles confirm and which handles cancel. Give them names that say what each button does, and keep behaviour the same.

Today BaseActivity holds two static helpers, _lambda$showConfirmDialog$0 and _lambda$showConfirmDialog$1. Each dismisses the dialog. The first then calls listener.onConfirmed(action) and the second calls listener.onCancelled(action). ConfirmDialogClickListener0 and ConfirmDialogClickListener1 forward their stored listener and message, plus the DialogInterface and button index, to these helpers. The names carry only a position number. A reader has to open the bodies to learn that $1 is the cancel path, and that is easy to get wrong when editing.

I'll rename the helpers to onConfirmClicked and onCancelClicked after what they trigger. I'll keep the signatures, static modifier and package visibility, so the callers only need the new name. In this class that means the onClick call and the Javadoc that names the target. ConfirmDialogClickListener0 needs the same update. The bodies stay the same. I should still search for any other callers of the old names. A test should pin down that a cancel click dismisses the dialog and calls onCancelled with the message, and that a confirm click calls onConfirmed.